Each record class, Header3 included, has two static factories that are both named decode: one takes a Decoder and one takes a ParsedBuffer. Because the two share a name, it is hard to see which input a call site uses. Each entry point should have its own name that says what it reads from. fromBuffer should keep working as it does now.

In Header3 there are two overloads of decode. decode(Decoder) returns null when the decoder is null and otherwise reads the fields. decode(ParsedBuffer) wraps its argument in a new Decoder and forwards to the first overload. fromBuffer wraps a ByteBuffer in a ParsedBuffer with an empty ArrayList and calls decode. All three are static, so resolution depends only on the argument type. A reader has to check types to know which path a call takes, and a null literal argument would be ambiguous.

I'll rename the Decoder overload to fromReader and the ParsedBuffer one to fromSource, then update the internal delegation so the call chain stays the same. The other generated structs are getting similar renames, but the names are not consistent across classes. Whatever else calls Header3.decode probably still needs to be found and updated. A test should show that fromBuffer still decodes the same bytes and that fromReader(null) still returns null.